In the `Misc` class, a few spots still write `android.net.Uri` and `android.view.View` out in full: where the overlay-permission and app-details settings intents get their package data, and where `forceWebViewRerender` toggles the WebView layer type. The rest of the class uses short names for framework types, so these lines are noisier than they need to be and read inconsistently. I want these references written with the simple class names and behaviour left exactly as it is. This is a readability and consistency cleanup only. Nothing the user sees should change.

Right now the class builds the package URI for the settings intents with `android.net.Uri.fromParts("package", context.getPackageName(), null)`. That happens in three places: the first overlay-permission attempt, the last app-details attempt that checks `resolveActivity`, and the app-details fallback later in the file. In `forceWebViewRerender`, the runnable on the UI thread sets `android.view.View.LAYER_TYPE_SOFTWARE`, then posts a 100 ms delayed switch to `android.view.View.LAYER_TYPE_HARDWARE`. Every one of these calls is correct. The fully qualified names are the only problem, and that makes this purely a naming cleanup.

My plan is to use the plain `Uri` and `View` names at those call sites. For that to compile, the file needs `import android.net.Uri;` and `import android.view.View;`. I still need to check the import block. If either import is missing, I add it in this same file. I also need to rule out any other class called `Uri` or `View` already imported or declared nearby, because that clash would be the only reason to keep the long form. I'm leaving `android.provider.Settings` fully qualified for now. Shortening it as well would be consistent, but `Settings` is a common name and could collide, so it belongs in a separate decision and not in this pass.

None of the edge cases move. The attempt order, the try/catch fallthrough, the single `resolveActivity` check in the last app-details attempt, and the 100 ms SW→HW restore all stay as they are. A test doesn't have much to pin down beyond that. Intents from both settings paths should still carry the data `package:<packageName>` and `FLAG_ACTIVITY_NEW_TASK`. After `forceWebViewRerender`, the WebView should end on a hardware layer once the delay has passed. Clean compilation is the main check.